Coroutine scopes in app.core are typed as the project's own TaskScope. Real kotlinx.coroutines scopes therefore cannot be handed to launch helpers, suspend lambdas or CoroutineHolder without a mismatch. These call sites should accept the library's CoroutineScope directly so the code works with standard coroutine machinery.

DeferredAction4 stores its scope in the untyped `first` field. Its kind-1 constructor takes a TaskScope, and the later branch casts `first` back to TaskScope before calling Coroutines.launch with an AnimationSyncFlow. The same pattern shows up elsewhere: DispatchFunction6 and MultiActionTask cast to TaskScope before launching, the suspend lambdas cast their first invoke argument to TaskScope in create, and CoroutineHolder extends TaskScope. Wherever the value is a kotlinx CoroutineScope, those casts and signatures are wrong.

I'm switching the constructor parameter and the cast together to kotlinx.coroutines.CoroutineScope and adding the import. If only one of them changed, the object would be built with one type and cast to another at launch time, which is probably a ClassCastException. The rest of the branch stays as it is: the same flow, a null context and start, and flags 3. Coroutines.launch probably needs its own signature updated to take CoroutineScope, and any remaining TaskScope callers still need a look. A test should build the kind-1 action with a real CoroutineScope, invoke it with a float, and check that the flow launches without a cast failure.